In the review list, each thread currently shows as a single text button that joins title, poster and reply count into one line. It should instead use the app's shared thread-row layout, showing avatar, name, last reply, reply count and title, so it matches the rest of the app. Opening a thread by tapping its row must keep working, and the review screen test has to follow the new layout.

Today ReviewScreen renders each PageItem as a TextButton whose text is the title, the userName and the replyCount joined into one string. ReviewScreenTest waits for that exact string and clicks it. Once the row becomes a clickable Box that hosts SwitchedComposable kind 13, the title, name and reply count are probably separate Text nodes, so the joined string never appears. I keep the testTag review_thread_${id} and the click that sets selectedReviewThread. The header comment on the switched-composable class has to drop 13 from its list of kinds with no caller.

In the test I wait for "这是一本好书", "书评人" and "0 回复" one at a time. For the click I could use the tag, but the id comes from the stub server, so I match a node with hasClickAction and hasText("0 回复"). The click semantics probably merge the row's children, so this finds the Box. After the tap, the test should still land on the thread and see its content, "这是一篇测试书评". Posting a reply should work as it did before.